DepositActivity's view binding depends on project-local binding helpers: a view finder and a debouncing click listener in a `binding` package. Sibling bindings use the same kind of helpers, and they are split across packages with inconsistent method names. I want DepositActivity's binding to use ButterKnife's standard runtime support, as its siblings are being moved to. The title fields, both click handlers and the debounce behaviour must stay exactly as they are, so all the generated-style bindings share one supported helper set.

Right now the DepositActivity binding constructor looks up tvTitleCenter with ViewFinder.findViewAsType. It fetches the tv_title_right view once with ViewFinder.findView and casts it into tvTitleRight with ViewFinder.castView. It then attaches DebouncingClickListener instances that call activity.onViewClicked through a doClick override. The back button at iv_btn_back gets the same treatment and keeps no field. These helpers come from the `binding` package. Other bindings pull equivalents from `binding` under different method names, and CartFragment pulls them from `y0`. That spread is the problem.

The fix is to point this class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The class already implements butterknife.Unbinder, so those are the natural counterparts. Utils uses the required-lookup names, findRequiredViewAsType and findRequiredView, and castView keeps its name. The description strings stay as they are, since they feed the failure message when an id is missing. DepositActivity's listeners already override doClick, which matches DebouncingOnClickListener's abstract method, so only the class name changes. GoldCoinChangeActivity and TransferActivity override onDebouncedClick and need renaming. I could have rewritten the local helpers to match instead, but that keeps a parallel copy to maintain.

Elsewhere, every binding in the local packages needs the same switch. Once nothing references the old `binding` and `y0` helpers, they can probably go, but I still need to check for other callers. A test should inflate the activity layout, check that tvTitleCenter and tvTitleRight are bound, and check that clicks on tv_title_right and iv_btn_back reach onViewClicked. It should also confirm a missing id still throws, and that unbind clears the listeners kept in titleRightView and backView.